The request structs call JceInputStream through one-letter methods (c, a, b), so every readFrom is hard to read and review. Which call starts a struct, reads a string or ends the read cannot be told at a glance. Callers should read these structs through descriptive method names.

Right now GoldBulletinReq.readFrom calls c() on the stream to start, a(cache_reqComm, 0, true) for the nested CommQueryTradeReq, a(1, true) and a(2, true) for sDate and eDate, and b() for the trailing _jce_double_precision_ value. The overloaded a() hides whether a call reads a struct or a string. The string overload has no default argument, which makes it easy to confuse with the typed overloads. I'm using readString for the string tags, read for the typed and struct reads, and beginRead and endRead for the bracketing calls. Because readString is a separate name, the missing default stays visible instead of being hidden behind overloading.

This is a rename only. Tags, the required flags and the shared static cache_reqComm stay as they are, and the comment about not modifying that cache still applies. The same rename has to go through every struct that calls the stream: the Gold*Req classes, StockNote, NamedTag and probably others. A round-trip test with writeTo per struct should confirm that the decoded fields are unchanged, and that a missing required tag is still rejected.